Request tags on the event bus are written as bare numbers, such as 305 for the my-company lookup. Each fragment repeats its number where it sends the request and again where it filters the response. This makes the code hard to read and easy to break. Each request type should be referred to by one shared, named value.

Right now MyCompaniesFragment calls OkGoManager.INSTANCE.doPostV2 with the literal 305. onResonseEvent then checks responseEvent.type == 305 to pick its reply out of the shared bus. A comment warns that both spots must change together, and that warning is the only safeguard. The same pattern repeats elsewhere: 402 for the friend list in MyFriendFragment and ContactsFragment, 426 for groups, 612 for the company logo, and 994 and 997 added to RANDOM_FLAG. Because ConfigUrl already holds named Status constants, the natural fix is a matching ConfigUrl.Type holder. Each fragment would then use a name like ConfigUrl.Type.findMyCompany, instead of a private constant that would still be duplicated across files.

The values must not change. Other code probably still compares against the old numbers, and the RANDOM_FLAG sums must keep producing the same totals. Keeping the values also avoids collisions between request types. The comments that explain the numbers can be cut down or dropped. A test should check that each new Type constant equals its old number and that the MyCompaniesFragment handler still reacts to a findMyCompany event.